TrackPoint uses cryptic or misspelled names: `t` holds the seconds until arrival, and `longtitude` is a typo. Callers such as the arrivals list adapter read `getT()`, which hides what the value means and makes the code hard to follow. Rename these to clear, correctly spelled names. The JSON parsing must stay the same.

TrackPoint keeps the arrival estimate in a float field `t`, parsed from the "T" key and exposed through `getT()`. It keeps longitude in a field spelled `longtitude`. In ArrivalsAdapter, getView passes `item.getT()` to `formatArrival`. The result goes into a local called `milisecondsToArrival`, written to a TextView named `nextStation`, even though that view is `R.id.arrivalTime`. Every name there misleads. The value is seconds to arrival, and the view shows arrival time, not a next station.

I'm renaming the field and getter to `arrivalSeconds` / `getArrivalSeconds()` and fixing `longitude`. The JSON keys "T" and "Longtitude" must not change, because the comment says the key has to match the response exactly. Only the Java identifiers move. The toString-style formatter that lists the fields also needs updating. In the adapter I'm renaming the locals to `arrivalTime` and `arrivalText`. TransitProxyTest's ordering check switches to the new getter and should still show that results are sorted by arrival. Other callers of `getT()` probably exist and still need a look.